Card widgets currently show their full 2x2 layout only when they are explicitly flagged as big, and otherwise fall back to the compact 2x1 layout. The full layout should be the normal case, with the compact one kept for narrow widgets only. This should hold consistently across weather, traffic, news and local-apps widgets.

Right now `getImageLayoutId` and `createItemViews` in WeatherWidget choose between the 2x2 and 2x1 resources based on `bigWidget`. Any widget that never gets that flag set ends up with the small item layout and the small image size. The sibling widgets (traffic jam, news, local-apps title) make the same check. So I want the shared size flag expressed from the other side, as `narrow`. That way an unflagged widget gets the full layout, and only narrow ones opt into the compact variant. I could instead keep `bigWidget` and set it true in more places. But a flag that defaults to the small layout would keep biting any new size or path that forgets to set it.

The shared base classes need the field replaced, and every reader has to switch in step. In the news widget the layout and the image size move together, so both checks there must change. Tests should pin down what a narrow weather widget gets: the 2x1 item layout and 2131493121. A non-narrow one should get the 2x2 layout and 2131493122, including the case where the flag is never set.